The database migration code in DatabaseMigrations no longer matches the APIs it depends on. The attachment registry now lives in a different package and exposes a differently named error-reporting call, and migrations are started under a new method name. The file needs to follow these renames so it compiles and a failed migration is still reported.

Today DatabaseMigrations imports AttachmentRegistry from app.attachments and calls reportError on it when a migration throws. It starts each migration by calling runMigration(oldVersion) on the object returned from newMigration(database). On failure it drops the schema through DatabaseSchema.drop first, so the database is not left half migrated, and then reports the throwable with a message naming the old version. The surrounding code has been renamed: the registry now sits in the attachments package, its reporting method is reportNonFatal, and migrations run through migrateFrom. In another migration class, createDao is also renamed to getPreviousMigration.

I only adapt the call sites. The Result wrapping, the drop-then-report order and the message text all stay the same. Other callers of runMigration or reportError probably need the same update, and I should check that. A test should make a migration throw and check two things: the schema is dropped, and reportNonFatal receives the throwable and the version message.